After picking a card and then confirming the trade buyer dialog (or the other path that resets the card), the label returns to "Select card" but the results still use the old card's tier. The figures must match the label, so choosing no card after a reset should give the no-card fees.

In both places where the card layout animates away, the code sets textSelectCard back to "Select card" and calls fragmentsResults.updatingCalculator(). It does not touch the stored card string, and it does not clear the BCA or Manheim tier that was set when a card was picked. So the calculator still prices with, for example, Gold, while the UI says no card is selected. The fix is to reset all three together: set card to "Select card" and call checkBcaCard("clear") and checkManheimCard("clear") before recalculating. I clear both tiers, not just the current auction's, so a stale tier cannot come back when the user switches auction. I still need to check that both check methods actually handle "clear".

The test picks Gold under trade buyer and then confirms trade buyer again. It should assert that the label reads "Select card" and that the buyer premium equals the value recorded before any card was chosen.